The plate fragment configures its pull-to-refresh layout through calls with unclear one-letter names, such as c(true), b(false), g(false), a(g {…}), l() and c(). Nobody can tell what each call does without digging into the library, so the code is hard to review or change. The refresh setup and handling should read clearly, and behaviour should stay exactly as it is now.

Today initListeners sets up srl_content with three boolean calls and attaches a listener through a type imported as g. When a pull happens, that listener calls onRefresh() and requestData(). Later, showHomeResult checks l() and, if it returns true, calls c() to end the refresh. The same letter stands for different things: c(true) turns refresh on, but a bare c() finishes a refresh. That makes these calls easy to misread. I'll swap each one for the library's named API. Turning on refresh becomes setEnableRefresh(true), turning off load-more becomes setEnableLoadMore(false), and g(false) becomes setEnableOverScrollBounce(false). The listener becomes setOnRefreshListener(OnRefreshListener { … }), and the check in showHomeResult becomes isRefreshing() followed by finishRefresh(). The import also moves to the listener package.

I have to map each call by what it means, not by its letter. The older smartrefresh screens use different letters for similar settings, and there k(false) is the over-scroll drag setting, not bounce. I won't carry letters across between packages. The null check and the isRefreshing guard stay as they are. The other refresh screens are getting the same cleanup. A test should confirm three things: a pull runs onRefresh and requestData, load-more stays off, and showHomeResult ends a refresh only while one is running.